Byte sizes are formatted by several overlapping helpers: one class for list rows, another for the headline number and unit, and a third with its own variants. The same size can therefore look different from one screen to the next, for example in the cleaning list, the scan summary, the audio cleaner and the media picker. All screens should show sizes in one consistent way, and the helper names should say clearly what they do.

Right now the cleaning screen's adapter calls `SizeFormatter2.formatSize` for each junk row. `updateSize` calls `SizeFormatter2.splitSize` to get a two-part result and only fills the number and unit texts when that result is non-null with length 2. Cache-group and APK icons are built through `UriUtils.toUri`. Other screens use `SizeTextUtils.formatSize` or `getSizeText` instead. `ScanFinishFragment` uses a differently named split helper on `SizeFormatter2`. With this many entry points the output can drift apart, and it is hard to tell which one is the right one.

I'm standardising on `SizeFormatter.formatSize` for single-string sizes and on `SizeTextUtils.formatSizeParts` for the split number/unit display. The split form keeps the same contract, and the `b.length == 2` guard stays in place, so an unexpected result still leaves both texts untouched. I'm not adding another wrapper on top. The icon helper becomes `UriUtils.fromPath`, which says more plainly what it does. Calls that only parse a `file://` string can go straight to `Uri.parse`.

Every caller has to move together. That means the media grid and received-file adapters, the scan-finish fragment, the audio cleaner's adapter and activity, and the media picker's apply button. Once that's done, `SizeFormatter2` and the old `SizeTextUtils` size methods probably have no users left, but I still need to check that before removing them. A test should pin down that `formatSizeParts` returns exactly two elements, a number and a unit, and that these agree with `formatSize` for the same byte value, including zero and values at unit boundaries.